In the Z3 minimizing solver's initializer, the reflected handle to `Expr.create` sits in a local named `declaredMethod2`. The name just numbers it after the other reflected method and says nothing about its purpose. I want a name that says what it holds, with no change in behaviour.

The init block of `MinimizingSolverZ3` makes two reflective lookups. The first one lives in `declaredMethod` and is invoked on `impl` to get the `KZ3ExprInternalizer`. The second one uses `getDeclaredMethod` with `Context` and `Long` parameters to find the `create` method on Z3's `Expr`, sets it accessible, and stores it in `exprCreate`. That second local is called `declaredMethod2`. The suffix only tells it apart from the first lookup, so a reader has to read the string "create" to learn what it is. I will rename it `createMethod`, which matches the field it fills. This fits the other renames going on around the codebase, such as `extraEvents0` and `cAst`.

The local is used in only three places: the declaration, the `isAccessible` assignment and the assignment to `exprCreate`. All three change together. The lookup itself, the non-null assertion and the field stay exactly as they are. I could also fold the local into a direct assignment to `exprCreate`, but keeping the local leaves the code in the same shape as the first lookup. No new test is needed. The existing minimization tests only need to keep passing, which shows that the reflection still resolves.